Each Robolectric test class resets shared static state on its own. This file only clears the mouse cursor singleton through reflection, while other classes also reset menu, processor, manager or analytics state. Tests therefore see leftover state from earlier tests, and the result depends on run order. Every test should start from one complete, shared clean state.

Right now setUp in WrapperUserDefinedTest reaches into MouseCursor through reflection and nulls its "instance" field, because that singleton keeps the window of an earlier test's activity. Other test classes copy the same idea with their own subsets. GamepadJobsTest also clears MenuController.isMenuOpen, FunctionProcessor, SdkManager and EventMapper. PEInterfaceTest clears the menu flag, and PTMainActivityTest uses TestDevices.freshManager. Each class resets something different, so a test can pass or fail depending on which test ran before it.

Instead of adding more reflection lines here, I'm calling one shared helper, MenuCursorTest.reset(), from every setUp. Any new singleton then only needs adding in one place. It probably covers the cursor, the menu flag and the processor and manager singletons. It may also cover the analytics state, since AnalyticsFixture.reset becomes public, but I still need to check exactly what the helper resets. With that, this file no longer needs the java.lang.reflect.Field or MouseCursor imports. The reset must happen before Robolectric builds MainActivity, so the activity creates fresh singletons bound to its own window. A test should run these classes together and pass in any order.